When I save my edited profile, no loading indicator appears while the request runs. If the server returns something that can't be parsed, nothing tells me the save failed and the screen stays stuck. A save should show loading, and an unreadable answer should end it with a clear error.

Right now, once the user confirms saving, the save path calls showSaveDialog() just before ParkApi.modifyUserInfo. That looks like the wrong call: the save prompt has already been answered, and nothing marks the request as in progress. I'll use showLoading() there, which matches the dismissLoading() calls the callback already makes. The callback handles onResponseSuccess and failures, but it has no onParseError. A body that isn't JSON probably falls through without dismissing anything or telling the user. I'll add onParseError so it dismisses the loading and shows an error dialog with the pp_json_parse_failure text. The screen stays open so the user can retry.

The address add/update screen has the same gap, so its callbacks get the same handler. A test should edit the nickname, press back, and confirm the save. It should have the gateway answer modifyUserInfo with "not json". Then it should check that a ShellParkLoadingDialog was shown and is no longer showing, that the parse-failure text is on screen, and that the activity is not finishing.